Several page tests open their screen the same long-winded way. Each one builds a VIEW intent for a norrivia:// link, pins it to the app package, resolves and starts the activity, and then waits for a text with a hard-coded 5000 ms timeout. The helpers they use (wait for text, tap, return result, press dialog button, list texts) are spread across the startup testing class, mixed in with startup concerns. I want the page tests to open a screen by its link in one call, and to reach their screen interaction helpers from one screen-level place. That keeps the tests short and consistent with each other.

Today `openServices` in the service settings test builds `new Intent(Intent.ACTION_VIEW, Uri.parse("norrivia://serviceSetting"))`, calls `setPackage` with `RuntimeEnvironment.getApplication().getPackageName()`, passes it to `StartupTesting.startResolved`, and then calls `StartupTesting.waitForText(services, "图文咨询 （未开通）", 5000)`. The identify, clinic and consult history tests repeat the same four-line shape with different links. The rest of most of these tests mixes helper sources. Those already use `Screens.idleUntil` or `Screens.visibleTexts`, but they go through `StartupTesting` for `returnResult`, `waitForText`, `tap`, `pressDialogButton` and `texts`. The screen-interaction helpers belong on `Screens`, and link opening deserves a single entry point there too.

I plan to use `Screens.openLink(String)` for the intent-building boilerplate. It should return the started activity, with the type inferred the same way `startResolved` does now, so `NewMyServiceActivity services = Screens.openLink(...)` compiles without a cast. Waiting becomes `Screens.waitForTexts(activity, text)` with no explicit timeout. The repeated 5000 ms then lives in one place, and the call looks like it is meant to take more than one text later. `tap` turns into `Screens.click`. `returnResult`, `pressDialogButton` and `texts` move over as they are. Phone-number generation for fixtures belongs with the server setup, so the clinic and consult history tests call `TestServers.newPhone()` instead.

I could leave the methods on `StartupTesting` and only add a link helper. That would keep two places to look for the same kind of helper, though, and most of the tests already import `Screens`. Some `StartupTesting` calls stay put for now: `next(5000)`, `nextIntent` and `waitForDialogText`. They concern activity or intent capture and dialogs, not a single screen's view tree, and moving them can happen separately. I need to check whether any other test still calls the moved `StartupTesting` methods before deleting them from there. The other test files that change alongside this one probably cover most of those callers.

Edge cases need some thought. `waitForTexts` has to keep the old behaviour of pumping the main looper until the text appears or the time runs out. The callers here pass Chinese strings, including one with a space before the full-width `（未开通）`, so the match has to stay an exact text comparison. `click` must find the view by its text, exactly as `tap` did. Otherwise the time-plan slots "09:00" and "09:30" and the disease entry "糖尿病" stop resolving. `openLink` must still set the package so the intent resolves to this app and not to some chooser.

After the switch, the imports of `Intent`, `Uri`, `RuntimeEnvironment` and the unused `Callable` go away in this file. The consult history test needs a new `Screens` import, and it keeps `Intent` only for the captured chat intent. The identify test keeps `Intent` for its other uses.

These tests are themselves the check. Every service-settings flow should still pass unchanged: specialty, clinic, phone, reservation call, obligation, arrangement, and consultation with a disease. They open via the link, assert the price and count labels after `returnResult`, and confirm `isFinishing` after submit. If `openLink` resolved the wrong activity, the assignment would fail with a class cast. If `waitForTexts` lost its timeout, the initial "未开通" wait would fail. Both would show up at once.